The match view states screen needs the competition's previous season, so it has to fetch every season of the current competition, not just the active one. The season provider can only return the active season today. It should also give the full season list, in the API's order, as a reactive stream the screen can map over and subscribe to.

Today SeasonProvider only resolves the active season. It calls the coroutine competition API and unwraps the NetworkResponse body. It keeps seasons whose status is Season.Status.ACTIVE, converts them with SeasonDataModelImpl.fromSeason through mapNotNull, and returns firstOrNull. MatchViewStatesFragment wants the whole list so it can work out the previous season with getPreviousSeason, and it chains .map and a subscription on the result. An Rx Single therefore fits better than a suspend function, which would need a bridge in the fragment. The plain CompetitionApiFactory is probably the Rx counterpart of the coroutine factory and needs a Context, so the new method takes one and the fragment passes requireContext().

There is no status filter here. Seasons that fromSeason cannot convert are dropped, and the API order is kept, because getPreviousSeason probably depends on that order. An empty list is possible. Network errors surface as a Single error, not null, so the fragment's subscriber should handle them. That still needs a look. Tests should pin down the preserved order, that non-active seasons are included, and that unconvertible seasons are skipped.